The PDF object model currently has two parallel base types. There is the abstract PdfObject class, and there is a separate PdfObject2 interface that PdfObject implements. Code across the parser, fonts, encryption, signatures, arrays and stream filters mixes the two. Local variables, parameters, generic bounds and return types such as PdfDictionary.remove and getTyped use PdfObject2, while containers and concrete objects use PdfObject. This split is confusing and makes the API inconsistent. We want a single base type, PdfObject, used everywhere, with the PdfObject2 indirection gone. Behaviour must stay exactly the same.

Today PdfObject is declared as an abstract class that implements PdfObject2. Methods like copy, getObjectNumber, isName and resolve carry @Override because the interface declares them. PdfDictionary itself extends PdfObject, but many of its locals and signatures are typed as PdfObject2. Examples are the Subtype check during parsing, the Length lookup when a stream is found, the generic bounds on getTyped and getResolvedTyped, the return type of remove, and the loops in copy and release. The same mix shows up in the font, encryption, signature, array and filter code.

The interface adds nothing as an abstraction. Everything I can find that implements it goes through PdfObject, and callers routinely cast PdfObject2 values to PdfDictionary, PdfName or ObjectLocation, all of which are PdfObject subclasses. Keeping two names for one concept invites drift, because people pick whichever they see first. I want PdfObject to stand alone as the base. That means dropping the implements clause and the @Override annotations that pointed at the interface, then retyping every PdfObject2 use to PdfObject.

I could go the other way and make PdfObject2 the canonical type, adding abstract methods to the interface. But PdfObject already carries state (objectNumber, generation) and behaviour like writeTo, and PdfArray already iterates as Iterable<PdfObject>. Collapsing onto the class is the smaller and more natural move. Adding PdfObject2 to more places would just spread the problem.

For PdfDictionary the edits are mechanical type replacements. Narrowing remove's return type and the T bound in getTyped and getResolvedTyped is source-compatible for callers that assign to PdfObject or to a concrete subclass. Callers that assign the result to PdfObject2 will stop compiling once the interface is gone, so every reference has to move together. That covers PdfFont, PdfSignature.isSignatureField, PdfEncryption, PdfArray's contains and indexOf, StreamFilters, and probably further files I still need to sweep. I also need to confirm that entries and the values returned by getDirect and getResolved are already typed as PdfObject. Otherwise the new declarations would need casts. The Class<T> arguments passed to getTyped must also all be PdfObject subtypes, which I expect but will check. Anything outside the class hierarchy that implements PdfObject2 directly would break, so I'll search for other implementors before deleting the interface.

One subtle point is PdfArray.contains and indexOf. They delegate to a list's contains and equality lookup, so changing the parameter type doesn't change matching semantics. PdfDictionary.matches still calls obj.equals(val) after the null checks, unchanged. The instanceof checks in decode, release and PdfEncryption behave identically because the runtime classes are the same.

There is no functional change, so the main verification is that the whole project compiles with PdfObject2 referenced nowhere. Existing tests should then pass unchanged. A useful test would parse a dictionary with an image Subtype and a Length entry so the deferred-stream path runs. It should also exercise getTyped with a matching and a mismatching class, copy and remove on a dictionary, and decoding with a Filter name. Those tests pin down that the retyped paths return the same objects as before.